LanvonoAmountView still gets its styleable attributes from a shared helper holder and imports the amount-formatting extension from an old package. The sibling custom views are moving away from that helper. This view should read its own declared attributes and use the current extensions package, so that the helper dependency can go away.

Today LanvonoAmountView passes SharedHelpers.amountAttrs to obtainStyledAttributes. It then reads index 1 as the amount view type, with a default of 1, and imports setAmountText from the bare extensions package. The same pattern is being pulled out of the other custom views: the search, subtitle and OTP views all switch to R.styleable.* arrays and app.extensions helpers. The amount view should follow, so that SharedHelpers no longer needs to be imported here. I use R.styleable.LanvonoAmountView so the attribute array comes from the view's own declare-styleable and not from a hand-kept array.

The main risk is attribute ordering. The code reads getInt(1, 1), so index 1 in the generated styleable must still be the view-type attribute. I need to check the declare-styleable for this view. The raw index could be swapped for the generated R.styleable constant, the way SubtitleTextView now does, but I'm leaving the reads as they are here. I also need to confirm that app.extensions.setAmountText keeps the same signature. A test should inflate the view with and without the type attribute and check that the styling matches.